In the chat side panel, the way the fragment talks to the shared main view model is hard to follow, because the members it uses have names that say nothing about history. `canEditFlag` carries the chat history list, `isActive` loads a page of history, and `isReady` signals a history refresh. Anyone reading the search, paging or refresh code gets misled. The code should read as exactly what it does, with the panel's behaviour left as it is.

Today the fragment in this file has two history paths. For an empty query it reads locally stored history out of Gson JSON, filters it through `filterHistory(query)` and posts the result to `mainViewModel.canEditFlag`. Otherwise it calls `mainViewModel.isActive(pageIndex, query.ifEmpty { null })` to fetch a page. In `initData` it collects `isReady` to reset `pageIndex` to 0, re-init user info and refresh the credit text. It also observes `canEditFlag`, replacing the list on page 0 and appending on later pages. None of these names describe their role. I'm renaming them to `historyLists`, `getHistoryList` and `historyRefreshFlow`. I don't want to add new members and leave the old ones beside them, because that would keep two names for one thing. The rename has to land in the main view model and in every other caller at the same time. I still need to check for any other fragment or activity that uses the old names.

The change only renames things. The page-0-replace versus append rule stays the same, and so do null-for-empty queries and the local-filter path. The sibling fragments are getting a similar cleanup: their `open` launchers become `start`. A test should confirm that the history list still fills for both empty and non-empty queries, that paging still appends, and that a refresh emission still resets to the first page.